The collection-factory helpers in this utility class are hard to read. The two private helpers that choose between an array-backed set or map and a hash-based one have cryptic names, so callers say nothing about what they get back. The two-element and four-element cases of the varargs set factory also copy each array element into a throwaway local before adding it, which is noise. I want the helpers to have descriptive names and those cases to be simpler, with every public method behaving exactly as it does now.

Right now the class has two private factories, zzg and zzh. The set one returns an ArraySet when the size is 256 or less and otherwise a HashSet with a load factor of 1.0. The map one does the same choice between ArrayMap and HashMap. Both take a boolean flag that neither body reads. The public zza overloads call these helpers with fixed sizes: 3 for the three-element set, and 2 and 6 for the map builders. The default branch of the varargs set method passes elements.length. Nobody reading a call site can tell from "zzg" or "zzh" that it yields a size-tuned set or map, and that is the whole readability problem.

I plan to rename the helpers to newSet and newMap. That says what they return without exposing the ArraySet-versus-HashSet threshold, which stays inside the body next to its comment. Both are private, so the rename only touches call sites in this class. I'll update every use: the 2 and 4 cases, the default branch, the three-argument set builder and the two map builders. I considered also removing the unused boolean parameter. I'm leaving it in place because that widens the change beyond naming, and whether it was meant to carry meaning is unclear.

In the varargs switch, cases 2 and 4 declare first, second, third and fourth, fill them from the array, and then add them to the set. Reading elements[i] directly in each add call does the same thing. The values and the insertion order stay identical, and the locals are never used elsewhere. The locals first and second are declared in case 2 and reassigned in case 4, a switch-scoping quirk that disappears along with them. newSetWithCapacity is still declared in case 2 and reused in case 4, so that scoping stays valid.

Behaviour should be unchanged, including duplicates. If the caller passes the same element twice to the two-element case, the set ends up with one entry, as it does today. A test should pin the public contract. For arrays of length 0 through 5, check the result's contents and size, and check that it throws on mutation. Also cover duplicate inputs in the 2 and 4 cases, and check that the map builders hold every pair and are unmodifiable. Boundary lengths of 256 and 257 in the default branch are worth covering too, though they should only differ in the backing type, which the test does not need to see.